In the friends list, choosing to share my location with a friend again makes that friend disappear from the list once the server accepts it. That is wrong: the friend should stay in the list and simply show as visible. Hiding a friend (the reinstate action) only moves the friend to the bottom of the same list and flips a flag. It should place them under the Invisible tab. When hiding fails, the app shows "Friend removed successfully!!", which tells the user the opposite of what happened. Both actions should match the server's state and report failures honestly.

Both server actions in the fragment use anonymous ApiCallback objects. The disconnect path calls startTracking, which really means "share with this friend again". On success it calls deleteFriendByCode, so the friend drops out of the list. On failure it toasts "Can't disconnect" plus the name. Reinstate is reached through onReinstate and removeFriend and calls stopTracking. On success it deletes the friend, sets isTracking to true, appends the friend at the end, and calls notifyItemInserted with friends!!.size, which is one past the new item's index, and then notifyDataSetChanged. On failure it shows a success toast. So the local list ends up disagreeing with what the server just did, and the user sees a wrong message on error.

I'm moving each path into its own callback class, ConnectFriendCallback and ReinstateFriendCallback, each taking the fragment and the friend. This matches how the project already handles responses in classes like FriendNameUpdateCallback and FriendAcceptCallback. It also keeps the list and tab handling out of these try blocks, and it lets the callback check whether the fragment is still attached before using it. The old inline code called requireContext() in onFailure, which would probably throw if the user had already left the screen. Patching the anonymous objects in place would keep that state logic scattered. The comments on onReinstate and the connect call need rewording to match the new behaviour. The catch blocks keep dismissing the progress dialog, so the new callbacks probably need to dismiss it on both success and failure. That still needs checking.

Tests should set up a friend through the server, then drive both actions from the UI. After sharing again, the friend must still be listed, and the server must report them as tracked. After hiding, the friend must appear under the Invisible tab rather than at the bottom of the main list. A failing call must not produce any toast that claims success.